There is no working screen for changing my mobile phone. It should send an SMS code to the new number, confirm the change with that code, and return the new phone to its caller. The phone view model also needs to be created through Hilt like the other settings screens.

MobilePhoneViewModel already has an @Inject constructor that takes the auth and users data sources, but it is not marked as a Hilt view model. An @AndroidEntryPoint activity using `by viewModels()` therefore cannot build it. I am adding @HiltViewModel, and doing the same for the other settings view models (about me, contacts, email, photo) so they are all obtained the same way. A hand-written factory would only duplicate what Hilt already provides.

The new activity observes showSmsError and finishResult. It puts the error text into a TextView and the result into an intent extra, and both accept null. The values posted there are probably nullable in places, such as a throwable's message or a phone from the user model. So I am widening both to Event<String?> rather than forcing non-null with !!. A test should check that a null error still shows the error view, and that finishResult with null still finishes with RESULT_OK.